The night-theme tests for the stock pages each repeat the same three steps to switch the app to night mode: let the main looper settle, take the home page in front as a FirstPageDynamicQs, and click the day/night switch in its title bar. The same block is pasted into six tests. It makes the tests longer than their subject, and if the way the switch is found ever changes, every copy has to be edited by hand and kept in step. I want those tests to switch to night in one shared place, with each test still doing exactly what it does today.

Today six tests in StockPageScreenTest switch to night by hand. They are atNightTheSearchBoxReadsItsTypedCode, atNightTheSearchHistoryReadsOnTheNightGround, atNightTheMoreMenuReadsOnItsGround, stockPageStripsTakeTheNightTheme, atNightTheHushenGroupsReadOnTheirRows, and the board-tabs test that flips to night partway through. Each one idles the main looper through shadowOf(Looper.getMainLooper()).idle() and casts the current page's view from FrameManager to FirstPageDynamicQs. It then finds R.id.switch_day_night inside FirstPageDynamicQs.getTitleView(home) and calls performClick. The three lines match word for word in every copy. Only the point in the test where they run differs.

Nothing here is a bug. The need is only that one action is spelled out six times. I'll add a private static helper, tapDayNight, next to the existing helpers such as openStock, and give it a short doc comment saying it taps the day/night switch of the home page in front. It takes no arguments and returns nothing. None of the callers keep the home reference once the switch is clicked, so there is nothing to hand back. A companion test file is doing the same kind of cleanup: it pulls its repeated self-stock-to-board steps into openFirstSelfStocksBoard. Using a plain private static method here keeps the style consistent.

I considered a @Before method or a JUnit rule that starts the app in night mode. That does not fit. Most tests in the class run in day mode. The board-tabs test also relies on the order of events: it opens stock 600000, waits for the boards to fill, clicks the first tab, and only then switches to night before clicking the second tab. A setup hook would erase that ordering. A call placed exactly where the old block sat keeps it.

The main edge case is that board-tabs test. By the time it switches, the test has already navigated to a stock page. Even so, the old code reads FrameManager.getInstance().getCurrentPage().getView() and casts it to FirstPageDynamicQs, and the helper does the same. Whatever that call returns at that moment is what both versions use, so the behaviour is unchanged. I'll name the helper after what it does and not claim more in the doc comment. The idle call has to stay at the start of the helper. In the tests that build the Hexin activity first, the pending setup work needs to run before the home page can be read.

Beyond swapping each block for a single tapDayNight() call, little else changes. Locals in the calling tests, such as hexin, are still used afterward for colour lookups like R.color.global_bg_night, so they stay. The home local was only ever used inside the block, so it goes away with it. Every idle call that follows a gotoFrame stays where it is, because those are separate from the switch.

No new test is needed. The existing night-mode assertions check the search box text, the history ground, the more menu, the strips' backgrounds against global_bg_night, the board names, and the hushen group rows. Those already pin down that the switch really happens. If they keep passing, the helper does the same job as the inlined copies. A failing one would point at tapDayNight itself.